Sharing a user's profile strips the leading "@" from the username through an unclear in-house string helper whose exact behaviour is hard to tell. The "@" stripping should follow clear, standard rules, in line with the other string handling in the app, so one username always gives one predictable link.

In the default branch of ShareActions, the username goes through StringUtils.trimChar twice with "@". It is then lowercased with Locale.ROOT. What trimChar does is unclear: it may touch both ends or every repeat of the character. The rest of the app is moving from the pe helpers to kotlin.text.StringsKt, so I'll use StringsKt.removePrefix here and drop the pe.StringUtils import. Its behaviour is documented: it removes the prefix at most once per call, and only from the start.

Keeping the two nested calls strips up to two leading "@" characters. "@Name" and "@@Name" both become "name", and a plain "Name" is only lowercased. A trailing "@" or one in the middle stays. With three leading "@", one is left. The Locale.ROOT lowercasing stays as it is. A test should pin these cases. Other remaining imports of pe.StringUtils probably still need a look.